Machine-readable timestamps built with SimpleDateFormat pick up the device's default locale. On some locales the digits may not come out as ASCII, which would break values the app stores or sends. These timestamps should always be produced the same way, no matter the device language.

When the user confirms a date and time, DateTimeMaterialFormItem builds its value with SimpleDateFormat("yyyy-MM-dd'T'HH:mm") and no locale. That value is stored in watchValue and handed on as data, not shown as display text. Without a locale the formatter takes the device default, so on some locales the digits would probably not be ASCII and the string would no longer match the fixed pattern that later code probably parses. The constructor-level @SuppressLint("SimpleDateFormat") hides the lint warning about this.

The fix is to pass Locale.US explicitly. I use it instead of Locale.getDefault() because this string is a data format, not something shown to the user. The time zone stays the device default, so the local-time meaning is unchanged. The same missing locale appears in other places in the project: GeolocationUtility, the Jackson mapper in CalvarixApp, FupCreateFragment, FupFormFragment, and the workorders DTO sdf. Each gets the same fix. The formatBack formatter in GeolocationUtility still needs a look. A test should set an Arabic or Persian default locale and assert that the output is ASCII in the yyyy-MM-dd'T'HH:mm form.